The feedback screen is only tested the way it opens the first time. Nothing checks that it still shows the stored conversation and still works after the activity is recreated, for example on rotation. That state loss would go unnoticed. The feedback test should cover a recreated screen.

Right now feedbackIsSentStoredListedReadAndDeleted works on the mFeedback activity and the mList RecyclerView set up before the test. It waits for the profile's feedback_count to go blank, sends "great app", and expects two rows. It never checks that a fresh instance of the screen reloads the one stored message. Other screens need the same check, so I am adding a recreate helper to TestUtils. ChatTest and PeopleTest will use it too.

At the start of this test I replace mFeedback with the recreated activity. The old mList belongs to the destroyed view hierarchy, so I have to look it up again from android.R.id.content. Then I wait for the adapter to show exactly one item, which means the stored feedback came back after recreation. Only then does the existing flow run. I recreate up front rather than after sending so that loading after recreation is its own step that the test pins down on its own. Whether the profile-side feedback_count still clears as it should after recreation needs a look.